The application object's shared image loader is exposed as `getDbUtils()` and stored in a field called `dbUtils`, even though it returns a `BitmapUtils` used only to display images. The name suggests a database helper and misleads anyone reading the activities and fragments that load pictures. The accessor and its backing field should be named for what they actually provide, with no change in behaviour.

In `GeniusApplication`, the lazy accessor `getDbUtils()` creates a single `BitmapUtils(this)` on first use, caches it in `dbUtils`, and returns it from then on. Every caller uses it to load images. `DirectMessageActivity` stores it in `bitmapUtils` in `onPostInit` and, in two message branches, calls `display` on `dynamicPictureView` with the media URL. The only problem is the name. It reads like xUtils' `DbUtils`, which invites confusion. I am renaming the method to `getBitmapUtils()` and the field to `bitmapUtils`. The lazy creation and the single cached instance stay exactly as they are.

I am not keeping a deprecated `getDbUtils()` alias. Every caller is inside the app, so a clean rename is simpler than leaving two names for the same object. That means every call site has to move together: this activity, the other activities and fragments, the upload callbacks, and probably more files that still need a look. Any call I miss will fail to compile, so the compiler catches the gaps.

Some callers keep their own local names, such as `dbUtils` in `MessageActivity` and `cacheManager` in `PlanDetailedInfoActivity`. Renaming those is a separate cleanup, so I leave them alone here. There is no behaviour to test. A clean build and a quick check that images still appear in the message list are enough.